The example server prints crop heights before and after ticking the scheduler, but the crops come out in a different order from run to run. This makes the two lines hard to compare by eye and makes the output unstable when diffed or checked. The crops should be listed in a fixed, predictable order every run.

Right now `crops` is built with `Map.of`, and the immutable maps it returns make no promise about iteration order. The order can differ between JVM runs. `heights(crops)` probably walks the map as it stands, so the "before" line and the later "after" line can list sugar cane, bamboo, cactus, kelp and vine in any order. Nothing here is broken in the logic, only in how readable and repeatable the output is.

The simplest fix that keeps the compact `Map.of` literal is to wrap it in a `TreeMap`, which needs the `java.util.TreeMap` import. That gives alphabetical key order: bamboo, cactus, kelp, sugar cane, vine. The space in "sugar cane" sorts fine under natural String order. A `LinkedHashMap` would keep insertion order, but it would mean writing one `put` call per crop, because `Map.of` loses the order before the copy happens. The `TreeMap` is mutable, which doesn't matter here. It is worth checking that `heights` still iterates the map passed in and doesn't copy it into a hash-ordered structure. A check should pin down that both printed lines list the crops in the same alphabetical order.